When track info can't be fetched, the fallback that opens the track info dialog with only the item's title and description relies on helper calls whose names don't say what they do. It should plainly drop the pending track-info request, refresh the playback UI, and open the dialog scrolled to the top, matching the loaded-info callback.

Today this runnable removes dialog 3 and calls onTrackInfoReady and setupShareTrackIntent. It then fills the title and description, blanks artist, album, year and shoutcast, and calls setTrackInfoFile before setting showingTrackInfo and showing dialog 2. Those names don't say what state they touch. I intend to spell the steps out on the activity: null pendingTask and pendingItem so no stale request survives, call updatePlaybackUi, and reset trackInfoScrollY to 0 so the dialog opens at the top. The sibling TrackInfoLoadedCallback gets the same treatment, so both paths read alike.

I'll keep the existing order. The UI refresh runs before the fields are filled here, while in the loaded callback it runs after they are set. Changing that order isn't part of this task. Whether the old helpers still have any callers needs a look before they can go.

A test should check the state after run. Both pending fields should be null and the scroll position 0. The four extra fields should be empty strings and showingTrackInfo true. Dialog 3 should be removed before dialog 2 is shown.